The width-limiting measure code in PercentWidthFrameLayout compares and builds measure specs using raw integers (1073741824, Integer.MIN_VALUE) instead of the named MeasureSpec modes. A comment has to explain what those numbers mean. Readers cannot easily tell which mode is meant. The code should state its intent directly, with no change in behaviour.

In the maxWidthLimit branch, onMeasure reads the mode and size from widthMeasureSpec. It caps percentWidth at the parent size only when the size is above 0 and the mode is 1073741824 or Integer.MIN_VALUE. It then builds a new spec with mode 1073741824. Those values are EXACTLY and AT_MOST, and the first sentence of the comment above them exists only to say so. I will replace the literals with View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST and drop the decoding part of the comment. I keep the sentence about bounded parents, UNSPECIFIED specs and size 0, because it still explains the rule. The constants have the same values, so behaviour is unchanged: UNSPECIFIED and size 0 still leave percentWidth alone.

The same kind of literals appear in the popup list window and the tool navigation menu view. There the -1/-2 layout params and the mode numbers get the same treatment, so I update them together. An existing measure test should still pass. It should pin that an AT_MOST parent smaller than the percent width caps the result. It should also pin that UNSPECIFIED does not cap it.